The basket row for unnumbered train orders no longer fits the binding classes it works with. Those bindings now implement the standard AndroidX view-binding interface instead of the app's own one. The holder still refers to the old interface, and it binds the train info block with a general binder rather than the one meant for that block. The row should build again and inflate the unnumbered-train layout correctly. It should show the route name ("departure – arrival"), dates and train info. When a view is missing, it should still report the exact view id that was not found.

The holder inflates layout_basket_unnumbered_train by hand and walks a chain of ViewLookup.findChildViewById calls. Before each lookup it sets missingId to the view it is about to find, so that a break anywhere in the chain reaches one shared throw naming that exact view. layout_ticket is looked up in v rather than in routeInfoTrain, so it has its own error. At the end it builds a SeatsContainerBinding from the root ConstraintLayout, the route block and the ticket binding. Later, bindData casts binding back to SeatsContainerBinding. It sets the route name through seatContainer.labelRouteName, using a string it builds from seatContainer.root's context and R.string.divided_with_dash.

The binding classes in app.binding now implement androidx.viewbinding.ViewBinding. ItemBasketReservedBinding and CarriageSectionBinding are examples: each exposes getRoot(), and ItemBasketReservedBinding finds its children through ViewBindings.findChildViewById. The holder still imports app.binding.ViewBinding, so its view-binding type no longer matches what the bindings are. I am switching that import to the AndroidX interface rather than keeping a parallel app-level interface alive. The whole binding layer has moved to AndroidX, and a second interface would only need adapters.

The lookups that keep a plain View result are layout_route_info_train, layout_date_time, layout_train_info and layout_ticket. They need an explicit type argument, findChildViewById<View>. The lookup is probably generic over the view type the way ViewBindings.findChildViewById is. With no cast after the call, Kotlin has nothing to infer the type from. The lookups that already end in "as TextView?" or "as ConstraintLayout?" I leave alone. Changing them is not needed to fix this, and leaving them keeps the edit small.

The train info block is not a generic actions layout. The new accessors describe its parts as they come out of ActionsBinding.bindTrainInfo: train number, name, type text and type icon, read from the second, fourth, fifth and first views. So I bind layoutTrainInfo with bindTrainInfo instead of bind. Plain bind probably looks for a different set of ids and would either fail the missing-view check or hand back the wrong children. The comment that bindData casts this back to ActionsBinding still holds. For the route name, I use seatContainer.getRoot() rather than .root. seatContainer is the CarsHeaderBinding returned by the routeInfoTrain accessor. Calling the interface method directly makes it clear the context comes from that binding's root view. I still need to check why the .root property form does not resolve for this class.

Edge cases mostly concern the missingId chain. Every step has to leave missingId pointing at the view being looked up, so that a layout missing, say, layout_train_info reports that id and not the previous one. The chain runs through label_departure_time, label_route_name, layout_date_time, layout_departure_date_time, layout_train_info and text_route_name_date. I also need to make sure the layout_ticket failure still reports its own id. Its lookup happens in v, so a missing ticket must not be blamed on the route block. Other users of ActionsBinding.bind and of the old interface probably need the same move; I should search the project for them.

A test should inflate the unnumbered-train layout and check that the holder returns a SeatsContainerBinding whose routeInfoTrain and layoutTicket are populated. It should check that bindData writes "departure – arrival" into the route name, using the station names through LanguageUtils.stationNameOrDefault. It should check that the train info fields come from the block bound with bindTrainInfo. Finally, it should remove one view from the layout, once inside the route block and once for layout_ticket, and assert that the thrown message names that id.